The click dispatcher's `when` branches call handlers that the target screens do not provide in that form: static-style helpers such as `RewardDialog.openWallet(dialog, view)`, `TeamsAlertDialog.onCloseClick(...)` and `UpdateApp.handleClick(...)`, plus model members like `listener.onSelected(item)`. In several screens the real click logic sits inside an inline `setOnClickListener` lambda and nothing outside can reach it. Every dispatched id should run exactly what tapping that control does in the screen itself, so both routes behave the same and the logic lives in one place.

Right now the dispatcher switches on an id, casts `target` to the expected class and calls a companion-style function that takes the target and the view. For ids 6, 9, 10, 12, 15, 20, 21 and 23 through 26, the behavior actually lives inside the classes. It is either an anonymous click lambda in `onCreate`, `onCreateView`, `initializeListeners` or `bind`, or a private method such as `showGoalScoreBlink` in `HraFinalActivity` or `checkValidationAppointment` in `HealthCheckPaymentDetailActivity`. So the dispatcher names entry points that cannot reach the real code. Branches 17 and 19 have the same problem. They call `writeToStorage` and `listener?.onSelected(model.item)`, and I need to check these against the members `ShareDialogFragment` and `HcpTimelineGoalsModel` really have. My reading is that the share action is `shareContent` and the model exposes `goalsListener` with `onCustomerSelected(subtitle)`.

The code suggests two fixes. One is to write more static wrappers that mirror the lambdas. The other is to move each lambda body into a named instance method and have both the screen's own listener and the dispatcher call it. I'm taking the second route. It keeps one copy of the logic, and code like `rewardTrackEvent` plus `walletNavgation`, or the stepathon and join branching, can't drift between two places. In `RewardDialog`, `TeamsAlertDialog`, `TeamProfileActivity`, `SubmitNewDiagnosticCentreRequestDialog` and `ItemDateEpoxyModel`, the lambda body becomes `openWallet`, `onCloseClick`, `onJoinTeamClick`, `onSubmitClicked` and `onItemClick`, and the listener calls that method. Where a method already exists but is private, I make it public and call it directly. For the simple cases (`AuthenticationDialog`, `PdfViewActivity`, `UpdateApp`), the dispatcher calls the existing dismiss or share member. `BookPackageDateAndTime`, `SearchPackageActivity` and `HealthCheckPackagesByCategory` keep the static-call shape, and the last one's helper is named `dispatchSearchClick`. I still need to confirm that helper exists with that signature.

Moving the code must not change behavior, and a few places are fragile. `onItemClick` still does `data!!`, so clicking while data is null throws, and `position` stays -1 unless it is set. `onJoinTeamClick` compares `isPREF_STEPATHON_FLAG` to true and false explicitly, so a null value falls through to the join path. That path shows a TEAMJOIN dialog when the user is already in a team and otherwise calls `teamJoinApiCall` directly. Branch 24 does `dialog!!.dismiss()`, which throws if the dialog is gone. Branch 17 still only shares when `permissionGranted` is already true, so the click that first asks for permission does nothing. Its comment still names `writeToStorage` and should be updated to match.

Other things that have to change: the view parameter stays on the new methods so they can double as listener targets, even where it is unused. Kotlin methods the dispatcher calls must not be private. I also need to check that `HcpTimelineGoalsModel.subtitle` is the right value to pass to `onCustomerSelected`, and that `confirmUpdate` in `AppUpdateDialog` accepts a view.

Tests should dispatch each affected id against a real or fake target and check the visible effect. For 6, the wallet event is tracked and navigation happens. For 9, assert the right dialog tag argument (TEAMPROFILESTEPATHON, TEAMSTEPATHON or TEAMJOIN) for each flag state, including null, and the direct API call for a user who is in no team. For 10 and 26, the dialog is dismissed. For 12, submit is invoked. For 19, a null `goalsListener` does nothing. For 20, the listener gets the position and data. Each of these should match what the screen's own listener does.